DispatchHolder still depends on our in-house collections package for two things: the BufferQueue that kind 1 holders use to back up audio buffers, and the CollectionUtil.sizeOrDefault helper used when the factory kinds build cache keys. We want this class to use the standard Kotlin collection types and helpers instead. That way it stops pulling in the custom package, and it behaves the same as the rest of the code that has already moved over. Audio queuing, the backlog cap and cache-key construction should all behave exactly as they do now.

Today DispatchHolder imports collections.BufferQueue and collections.CollectionUtil. In kind 1 the constructor starts the AudioTrack with play(), stores it in first and stores a new BufferQueue in second. writeAudio casts second back to BufferQueue and checks its size. If more than 10 buffers are waiting it drops them all and logs before queuing the new one. Both factory kinds that cache per key class size their keyParts ArrayList with CollectionUtil.sizeOrDefault(arguments, 10) and then wrap each argument in a CacheKeyPart.

The switch is to kotlin.collections.ArrayDeque for the queue and CollectionsKt.collectionSizeOrDefault for the capacity hint. collectionSizeOrDefault returns the collection's size when the iterable is a Collection and otherwise the default. That is probably the same contract as the in-house helper, but I should confirm it, because a different fallback only changes the initial capacity and would not show up as a bug. For the queue, writeAudio and anything else touching second rely on size() and on enqueue, dequeue and clear operations. Those calls need to map onto ArrayDeque's addLast, removeFirst and clear with the same ordering. If BufferQueue's add meant "append at the tail", then ArrayDeque.add matches it. I also need to check whether anything polls from an empty queue: BufferQueue may have returned null where removeFirst throws, so removeFirstOrNull may be the right call. The class comment mentions BufferQueue by name and needs updating too.

Other code outside this class that casts a holder's second to BufferQueue would break with a ClassCastException at runtime, not at compile time, so I need to search for such casts. Tests should check that kind 1 queues buffers in FIFO order, and that once more than 10 are waiting the next write clears the backlog and leaves only the new buffer. They should also check that two calls to a factory kind with equal argument lists still hit the same cached entry.